On the device search screen, the search stops as soon as the screen is paused, for example when the user switches apps or turns the display off. Returning to the screen does not start it again, so no new results arrive until the screen is rebuilt. The search should be running again whenever the user comes back, so that picking a device works after an interruption.

Right now onActivityCreated opens the search and onPause always sends COMMAND_DEVICE_SEARCH_CLOSE through GlobalAppManager. onResume only calls super, so after a pause/resume cycle the search stays closed, which is exactly what the class comment and the onPause comment describe. The open command seems to come from initViews, since that is the natural setup path from onActivityCreated. I still need to confirm that initViews is what sends it, and that calling it a second time does not double up listeners or adapters.

I can't just call initViews from every onResume. The first resume comes straight after onActivityCreated, so that would open the search twice on first display. Instead I'll keep a private mIsPaused flag. onPause sets it to true, and onResume reopens the search only when the flag is set, clearing it first. That way a fresh launch opens once, and each later resume opens once after the close that onPause sent. Both comments need updating to describe the reopen. A test should check that first display sends exactly one open, and that a pause followed by a resume sends one close and then one open, with the same result over repeated cycles.